Callers of the best-sellers endpoints often hold nullable values for the node id, parent id, product name or site name. With today's non-null parameters they have to force-unwrap or invent placeholder strings. The service should accept missing values and simply leave those query parameters out of the request.

The three methods take non-null `String` for every string query: `getTopBestSellers` (`nodeId`, `productName`), `getSubcategory` (`parentId`) and `getBestSellers` (`nodeId`, `siteName`). Only `id` is already `Int?`. So any caller holding a nullable value, probably from preferences or intent extras, has to use `!!` or fall back to an empty string. An empty string is not a missing value: it still sends `nodeId=` to the server. Retrofit drops a `@Query` parameter whose value is null, which is the behaviour we want for an absent value. The same nullability pass is being made across the other service interfaces.

I keep the `Int` page parameters non-null because paging always has a value. After the change, the call sites should be checked so they pass the nullable values straight through and stop coercing to "". A test should pin down that a null `nodeId` or `productName` leaves that key out of the request URL entirely, while the non-null values are still sent under their exact keys.